The view-accessor helpers in VipViewsKt mark their View receiver with an unclear annotation, `@ot5`, and guard it with an equally unclear `rx3.p` call. A reader cannot tell that these mean "non-null parameter" and "null-check the receiver." The file should use the standard Kotlin and JetBrains null-check idioms, matching the other view-accessor classes being brought in line, so the code is readable.

Right now getMagicIndicator, getViewPage and getVipCategoryTitleView each take a View annotated `@ot5`. Each calls `rx3.p(view, "<this>")` before handing off to `ViewFinder4.find` with the matching VipResources id and class. The call's arguments suggest a non-null check on the receiver, but the names say nothing. The class comment even names `rx3.p`, which passes the confusion on. The sibling accessor classes, ContentViewsKt, ContentViewsKt2 and the stock detail and home top view files, are getting the same cleanup at the same time. They move to `@NotNull` from org.jetbrains.annotations and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll use exactly those here so the files stay consistent, instead of adding another local helper.

Behaviour should stay the same. Each getter still checks its receiver with the "<this>" label, then calls ViewFinder4.find with the same id and class. I need both imports, and I need to update the class comment so it names checkNotNullParameter. `ot5` and `rx3` probably have other callers that still need a look. A test could pass null to each getter and expect the standard Kotlin null-parameter exception naming "<this>". It could also check that a valid view still returns the right child.